In setRecurrenceText, the recurrence label is built from locals named str and str2, which say nothing about what they hold. Rename them so a reader can tell the frequency prefix from the finished label. This matches similar cleanups of numbered locals in the codebase. Behaviour must not change.

Right now setRecurrenceText runs only when both repeatType and date are non-null. It joins the localized "every" label, a space, the frequency text from BillNotificationHelper.getRepeatFrequencyText, and another space into str. It then appends getRepeatDescription(date, repeatType, null) and a trailing space to get str2, and assigns str2 to the TextView. Nothing is wrong with the result; the trouble is only that str and str2 hide the two stages. I'll call the first prefix and the second recurrenceText, which fits the cleanup of numbered names like yVals1, c1 and nf1 elsewhere.

Inlining everything into one expression would also work, but keeping two named steps is easier to read. The concatenation order, the spaces including the trailing one, and the null guard all stay exactly as they are. The names are method-local, so no other code needs to change. A test only has to confirm the TextView text is identical to before for a sample date and repeat settings. It should also confirm that the view is left untouched when either argument is null.